Coroutine launches in this action lambda, and in the other UI handlers, go through opaque helpers: k3.C_2.t for the launch and androidx.lifecycle.Q_2.i to get the view model's scope. Nobody can tell what these calls do. They should read as a plain launch in the view model's scope, with behaviour unchanged.

Right now the discard branch of ViewActionLambda takes the receiver as a RecordingSession and calls k3.C_2.t with androidx.lifecycle.Q_2.i(session), null, 0, a new DiscardCoroutine and 3. It then returns Unit without waiting, so c() returns before DiscardCoroutine finishes. The names give no hint that this is a fire-and-forget launch in the view model's scope. Other handlers mix k3.C_2.t with a BackupDispatch.launch that takes the same arguments, which makes it worse.

I'll route every one of these through a single Builders.launch and get the scope from ViewModelKt.getViewModelScope. I'll keep the argument list exactly as it is (null context, 0, the coroutine, mask 3) so start mode and defaults stay the same, and the non-blocking return stays intact. The same swap is needed in FileSelectedHandler, ActionHandler, EventHandler, RecorderAction and MultiActionThunk, including their imports and the comment that names the old call. The places that pass an explicit scope keep that scope and only change the launcher. A test should confirm that discard still returns right away and that DiscardCoroutine runs in the session's viewModelScope, so it gets cancelled when the session is cleared.